The models are being moved to one naming convention: each model exposes its own identifier through a plain id accessor, as the taxi-service item and other models now do. The crew model is probably part of this, but the crew map markers still read the crew's identifier under the old crew-specific name. That will not build once the crew model drops that name. The markers should keep carrying the right crew id and should still highlight the selected crew exactly as they do today.

The marker builder creates a MapMarker for each crew in four places: the plain list of available crews, the list that also knows a selected crew, the single selected crew with its route, and another list that attaches routes. In every one it calls setCrewId with the crew's crew-specific id getter. The list with a selected crew also compares that getter on both the crew and selectedCrew to decide whether to draw the marker as selected. The crew model is probably switching to a generic getId, like VtmItem, where the old getDriverId use in ConfigRepository.isStale now reads getId. So every call site here has to follow.

My fix is only the rename at each call site. The position, layout, group id via getCrewGroupId, route and icon sizing all stay as they are. I won't add a compatibility alias on the crew model. That would leave two names for the same value, which is what the convention is meant to remove. getCrewGroupId is a different value, a foreign reference and not the crew's own identity, so it keeps its name. The selection check uses == on the ids. I still need to look at the type getId returns. If it is a primitive, equality by value stays correct. If it is a boxed type, the comparison would have to become an equals check. The check also keeps its null guard on selectedCrew.

I also have to look for other callers of the old getter outside this file, such as marker click handling or crew detail screens. Tests should pin two things. A built marker's crew id must equal the crew's id in each of the four builders. Only the crew whose id matches the selected crew gets the selected icons, and none do when no crew is selected.